Several test classes each repeat the same launcher-to-home routine: start the flash screen, then wait until the home screen is on top. This makes the tests noisy and easy to let drift apart. I want one shared way to reach home, used by every test, including TodayFragmentTest.

In TodayFragmentTest, reachHome launches FlashActivity through the AppHost. It then polls with host.until, using an anonymous Condition that checks whether host.top() is a HomeActivity, with a 20000 ms limit. After that it settles for 5000/1000 and casts the top activity. HomeActivityTest, CoursePurchaseActivityTest, OptimizationActivityTest, FlashActivityTest, UserSteps and Journey carry the same launch-and-wait block. The only differences are the timeout and the label. I'm moving that block into a shared Screens helper under com.dalvetro.jimmyenglish, so each caller only passes the host and its timeout.

Here I keep the 20000 ms limit and the host.settle(5000, 1000) call in the test itself. Settling is specific to each test: FlashActivityTest skips it, and Journey uses different values. So it stays out of the helper. The FlashActivity import goes away and Screens is imported instead. The test should still end on a HomeActivity, with WebAccess state unchanged after the settle.